After saving availability details with an edited comment, the screen can briefly or permanently show the old comment again when the saved record is reloaded. The comment the user typed and saved should be what appears once the save completes.

Right now the save flow takes the comment from the caller and builds updatedDetails as details.copy(comment = comment). It passes that to saveData, but never writes it into state. state.details keeps the old comment. A reload probably builds on state.details, so the UI falls back to the stale comment. The fix is to reduce state.details to updatedDetails before calling saveData. Doing it before, not after, keeps the ordering right even if the re-emission arrives while the save is still in progress. A test should save with a comment that differs from the stored one. It should then check that state.details.comment holds the new text after the reload.

Separately, updateRange does its reduce inline. It copies details with startTime and fixedEndTime and formats the displayed start and end strings with timeFormat. When details is null, only the displayed times change. I want that reduction in one shared place that takes the view model, probably so another caller can reuse it. The body keeps the same behaviour, markCommentValid still follows it, and the null-details case is unchanged. The helper's definition and any other caller still need to be checked.